The task handlers name their local variables with opaque abbreviations and temp prefixes such as tmpTasks, tmpM, ut_rd, stStRequestData and removeUR. This makes them hard to read and inconsistent with one another. Rename them to plain, descriptive names across the handlers, with behaviour left exactly as it is.

In SearchTasksHandler the search result list is held in tmpTasks. The prefix says nothing, because the array is just the tasks the search returned. It is copied into twTasks in order, and it stays null when res is null, which leaves the list empty and the total unset. The other handlers have the same habit: tmpM for the milestone, tmpAttachments, ut_rd and removeUR for the cast request data, and removeR and r for results. I'll rename them consistently. The cast request becomes request, arrays become tasks or attachments, and results get names like removed or assigneeResult. I am not extracting a shared helper, even though the conversion loops look alike. They differ in null handling: ShowSubTasksHandler tells a null result apart from a null array, ShowAttachmentsHandler lets a null array throw and get caught, and SelectMilestoneHandler checks nothing. Merging them would change behaviour.

This is a rename only, so I have to be sure no new name shadows an existing field or local, for example result or operator in UpdateTaskHandler. Existing handler tests should pass unchanged. Ordering and null-result cases are worth pinning down if they aren't covered already.